The options-file parser in the Index class is cluttered. It calls toString() on values that are already Strings, pulled from lines, indexColumns and non_quoted_keywords, and it declares a local temp variable that is never used. This noise makes parseOptionsFile harder to read and maintain. Clean it up so that behaviour stays exactly the same: the same paths, manifest options, columns and index values come out for any given options file.

parseOptionsFile walks over lines and reads <PATH>, <MANIFEST> and <INDEX> sections. Nearly every access looks like lines.get(i).toString().trim(). The line manifestOptions.add(lines.get(i).trim()) already calls trim() directly on the element with no toString(), so lines is evidently a List<String>. indexOptions is created as ArrayList<String>, and indexColumns and non_quoted_keywords are probably typed the same way. The declarations of those last two are worth checking first. On a String, toString() just returns the same object, so every one of these calls is a no-op. The local temp is assigned "" and is never read inside the method.

The fix is simply to drop the toString() calls and the unused temp. I keep the index-stepping logic as it is. That includes lines.get(++i) in the while conditions, the path read from the line after <PATH>, and the trimmed comparisons against "</MANIFEST>" and "</INDEX>". The keyword comparison becomes indexColumns.get(j).equals(non_quoted_keywords.get(k)). That behaves the same as long as both lists hold Strings. If either were a raw or Object-typed list, the call would still compile, but equals on a non-String could give a different answer. This is the one place to confirm the generic types.

No other code should need to change. A test should feed in an options file with a path, a manifest block with COLUMN entries, and an index block that has non-quoted keywords. It should then assert that path, manifestOptions, the columns, and the "N/A" entries in indexInitValues all come out unchanged.